The canvas filter still works in terms of the old ItemKind set. The rest of the launcher now classifies items by SkinKind. The filter should use that same kind set, so that filtering by kind agrees with how links and widgets are classified everywhere else.

KindFilter decides whether a canvas object passes a filter of kinds plus canvas ids. Today matchesLinkKind asks ItemKind.INSTANCE.kindOf for a link's kind, and widgets are checked against ItemKind.Widgets. The callers now hand in sets of SkinKind, so these checks have to resolve kinds the same way. I will switch the link lookup to SkinKind.Companion.fromLink and the widget check to SkinKind.Widgets. I will also update the header comment, which names the kind set. Probably the callers that build the kinds set need a look too, to confirm they pass SkinKind values.

The structure stays as it is. A link whose kind resolves to null never matches. Folders still recurse into their members, and only portals consult the canvas set. A test should cover four things: a link whose fromLink result is in the set matches, an unresolvable link is rejected, a widget matches only when SkinKind.Widgets is present, and a folder matches through one matching member.